In TeletextView, the field that holds the up/down colour preference is named as if it were about market behaviour. Its value actually comes from the up/down colour setting in AppSettings, and it is used only to pick colours, arrow icons and flash colours. The misleading name makes the view harder to read and maintain, and it invites people to tie unrelated market logic to it. Please give the field a name that says what it is, a colour mode, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now TeletextView keeps an int called marketMode. It is set once in the constructor from appSettings.getUpDownColor(), next to colorScheme, which comes from getThemeIndex(). Everything that reads marketMode is about colour. It indexes BID_TEXT_COLORS and ASK_TEXT_COLORS for the bid/ask labels. It indexes UP_ARROW_ICONS and DOWN_ARROW_ICONS, and it is the second index into RISE_COLORS and DROP_COLORS in updatePriceArrow. In the three flash blocks for last price, bid and ask, it decides whether a fall flashes green and a rise flashes red, which is what value 1 does according to the comment.

The trouble is purely the name. "Market mode" suggests something about which exchange or what kind of trading the view shows, when the setting only chooses a colour convention. The accessor it reads from is already called getUpDownColor, so the field is out of step with its own source. I want the name to match its meaning, and colorMode sits well beside the existing colorScheme field. The two are related: colorScheme is the theme, and colorMode is the up/down colour convention within that theme.

One alternative would be to rename the getter in AppSettings, or to add a named constant for the value 1. Both reach beyond this file, and the constant is a separate cleanup. The request is only to make this view's own naming honest, so I will limit the change to the private field. Because the field is private, no other class can read it by that name, so the rename needs no changes elsewhere. I should still grep the file for any string mention of marketMode, in comments or logs, so nothing stale is left.

The comments need updating along with the code. The constructor comment says colorScheme and marketMode index the AppConstants tables and must stay within their bounds. That constraint still holds and should name colorMode. The comment above the last-price flash block says "Market mode 1" and should say "Colour mode 1". The comparisons in the bid and ask blocks have no comment of their own, so only the identifier changes there.

The edge cases stay the same as today, because no logic changes. The value is still read only once at construction, so later settings changes are not picked up, as the existing comment says. If getUpDownColor returns a value outside the bounds of the arrays it indexes, it would fail exactly as it does now. I am not adding bounds checks here, since that would be a change in behaviour. In updatePriceArrow, the else branch for change equal to zero still uses only UNCHANGED_COLORS[colorScheme] and does not touch the mode at all.

For testing, there is little new to check, since the rename is mechanical and the compiler will catch any missed reference. A useful check is that behaviour is identical for both mode values. With mode 0 and mode 1, the arrow icon and the last-price and rise/drop text colours should match the same table entries as before. With mode 1 and flashing enabled, a fall should still start the green flash and hide the red one on the last, bid and ask views. The bid and ask label colours should still come from the same entries for each mode.